The ad config, screen config, interstitial config and screen-exposure calls in `AdApiServiceImpl` subscribe with an untyped success payload. Each handler casts the payload to its model inside `onSuccess`. The response type is therefore never checked where the request is declared. A mismatch only surfaces at runtime as a cast exception inside the handler, and the SDK callback never hears about it. I want each subscription typed to the model it actually expects, so the compiler ties request and handler together. Callers should still receive the same JSON strings and error behaviour.

Right now each of the four methods builds params, creates a client and calls an endpoint on `NovelApiService`. It then subscribes with `ApiCallback<Any>`. `onError` forwards the code and turns a null message into an empty string. `onSuccess` receives `Any`, casts it to the expected model (`AdVirPools`, `AdHotModel`, `AdInterModel` or `WebScreenAdVo`), serializes it with `GsonUtils.toJson`, and falls back to "{}" when that yields null. The first handler's comment already admits the weakness: any other payload type throws `ClassCastException` in the handler instead of reaching the callback.

The root cause is that the type information is thrown away at the subscription and recovered by an unchecked cast. The clean fix is to parameterize each `ApiCallback` with its model and let `onSuccess` take that type directly. For the compiler to accept that, the matching `NovelApiService` methods (`getAdUnitConfig`, `getScreenConfig`, `getInterAdConfig`, `reportScreenExposure`) probably have to declare those models in their return types instead of something untyped. That belongs in the other files and needs checking alongside this one. I prefer this to guarding the cast with a type check and routing failures to `onError`, because a guard would only paper over a mismatch the type system can catch.

The existing `as` casts in the bodies become redundant once the parameter is typed. They are harmless, so I may leave them for now. I also drop the now-inaccurate cast warning from the first handler's comment and keep only the note about the "{}" fallback. One edge to look at is a response whose data field is null. With a non-null parameter type, how `ApiCallback` handles that probably determines whether it reaches `onSuccess` at all, so it needs a look in `ApiCallback` itself. `onError` behaviour stays as it is.

Tests should pin down a few things. A successful response for each endpoint must deliver the Gson JSON of the model to `callback.onSuccess`. A null serialization result must still produce "{}". An error with a null message must still arrive as an empty string with the same code.